The density policy writes the trader-host city count as a bare literal 5 in two places, separate from the named zone-count rule it is meant to match. If the zone count ever changes, these spots drift silently. The count should be tied to the single zone-count rule.

Two places in V9DynamicCityDensityPolicy use a literal 5 for the trader-host city count. One is the Target that the policy builds, where 5 is the second constructor argument. The other is the validation check, which rejects a target when traderHostCityCount != 5. Both sit next to code that already uses REQUIRED_ZONE_COUNT, for example the checks on plannedCityCount and cityCountByZone.size(). The intended rule appears to be one trader-host city per zone, so the bare literal duplicates that constant. Nothing enforces that the two stay equal.

I will replace both literals with REQUIRED_ZONE_COUNT, so the builder and the validator share one source. I am not adding a separate trader-host constant, because that would bring back the same drift risk between two names. Behaviour stays the same as long as REQUIRED_ZONE_COUNT is 5, which is worth confirming. A test should assert that a built Target passes its own validation. It should also assert that a traderHostCityCount different from REQUIRED_ZONE_COUNT is rejected.